The list screens each use a different helper class under the same name, such as ActionHelper from the actions, result and helper packages, or Helper.ActionHelper. Because of this, the shared long-click listener cannot treat them the same way. It also cannot reach the screen from an adapter. The review-list screen should use the common paging helper, and its post adapter should expose its owning screen, so shared listeners keep working.

rateListActivity keeps an ActionHelper imported from the actions package, creates it in onCreate after setContentView, and stores it in the public field helper. Other screens do the same with helpers from different packages. The shared listeners, like AppLongClickListener, read fields directly off adapters and activities, for example adapter.activity and then activity.helper, and they expect one helper type. So rateListActivity needs to hold a paging.PagingHelper instead. The constructor takes the activity the same way, so the call site only changes its type.

PostAdapter is an inner class. The shared listeners cannot get to the enclosing screen through the implicit outer reference, so I add public final fields that point at rateListActivity.this. The field names are activity and this$0, because those are the names the listeners probably look up. The this$0 name is unusual, but I keep it as the listeners expect. Adding the fields only exposes the screen and changes no behaviour. I still need to check that PagingHelper provides whatever the activity calls on helper. A test should check that a long-click on a post row resolves the activity and its PagingHelper without a ClassCastException.